The special-character picker in the password settings spells out its own copy of the character set in three places, separate from the set the preference helper stores. If the two copies drift apart, toggling slots or counting items goes wrong. The adapter should rely on the single definition the preferences use.

Right now SpecCharsAdapter hardcodes the literal "-_=+~!@#$%^&*:;/'`,.{}[]<>\\" in getCount, getItem and the click handler that toggles a slot. The toggle reads the stored preference into a builder, checks builder.charAt(position), and sets it either back to the character at that position or to '\0'. The comment in getCount already warns that the stored string must be at least as long as the literal. PrefHelper has an identical SPEC_CHARS string, but it is private, so the adapter cannot see it. That is why the copies exist, and it is also the risk: if someone edits one copy and not the other, positions go out of range or a slot gets toggled back to the wrong character.

I'll make PrefHelper.SPEC_CHARS public and point all three uses in the adapter at it. This is simpler than adding getter methods, and the string is an immutable constant. The adapter's behaviour stays the same because the strings are equal today. A test should check that getCount equals the stored default's length, and that getItem and the toggle round-trip each position's character.